The update dialog's code sets view visibility with bare numbers like 0, 4 and 8, compares visibility against 0, and returns 17 as its gravity. A reader has to remember Android's constant values to know which button is hidden, which is only invisible, and where the dialog sits on screen. This is easy to misread and risky to edit. The magic numbers should be replaced with the framework's named constants so the forced and non-forced layouts read clearly. Behaviour must stay exactly the same. The same cleanup is wanted in other dialogs and utilities that have similar literals.

Today UpdateDialog sets up its buttons in two branches. When upgradeLevel equals "force", it shows tx_update_now with setVisibility(0), hides tx_update_later and check_box_not_remind with 8, and sets progress_bar to 4. In the non-forced branch, both buttons and the checkbox get 0 and the progress bar gets 8. The progress update method only calls setProgress when the bar's getVisibility() equals 0. The click handler for a forced update sets tx_update_now to 4 and the bar to 0. getGravity() returns 17. Nothing is broken, but every one of these numbers needs a mental lookup. The difference between 4 and 8 matters here. The forced layout keeps the progress bar INVISIBLE, so it still takes up its space. The "update now" button becomes INVISIBLE rather than GONE when the bar appears, which probably keeps the layout from jumping. A comment already has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory.

The fix is a direct swap of each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Gravity.CENTER for 17. Gravity.CENTER needs a new import of android.view.Gravity. View is already imported. These constants are compile-time values equal to the old literals, so the compiled behaviour doesn't change. I considered pulling the repeated findViewById calls into helpers, or restructuring the switch on upgradeLevel, but that mixes a readability fix with real refactoring. The task is narrowly about naming the values. I also won't touch the hash-based case 97618667 switch. It's odd-looking but works, and changing it isn't part of this.

The main edge case is getting INVISIBLE and GONE the right way round. Mapping 4 to GONE would let the layout collapse in the forced dialog. Mapping 8 to INVISIBLE would leave blank space in the non-forced one. I'll map each literal exactly. The comparison in the progress method must stay an equality against VISIBLE, so progress is still dropped whenever the bar isn't visible, as the existing comment says. The existing comment that mentions "VISIBLE (0)" and "GONE (8)" stays accurate.

The same kind of literal appears elsewhere. ObserverQrCodeDialog also returns 17 from getGravity and should return Gravity.CENTER. LockPatternUtils builds its file observer with 904, which its comment identifies as CLOSE_WRITE | MOVED_TO | CREATE | DELETE. That should become the OR of the FileObserver constants. GuideUtil passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. UpdateLoginPwdSubmitActivity passes 1 as a toast duration, which should be Toast.LENGTH_LONG. Each needs its import added where missing.

Since behaviour is unchanged, a test should pin down the visible states rather than the code form. In the forced case, "update now" should be visible, "later" and the checkbox gone, and the bar invisible. After clicking update, the button should be invisible and the bar visible. Progress should apply only while the bar is visible. In the non-forced case, everything should be visible except the bar, which should be gone. Dialog gravity should be centred.